Two names in the budget service life-cycle class are unclear. The shared helper that reads the database-backed service sections (classification, budget accounting documents, cash payments) is called readServiceCDElement, and "CD" says nothing about what it does. In the executor reader, the local that holds the interfaceGUID element is named like the GUID value itself, unlike its neighbour executionTimeoutElement. Please rename both so they say what they hold and do. Behaviour, configuration element names and parameter constants must not change. This is a readability cleanup so the next person reading the life-cycle code does not have to work out what "CD" means.

Today the life-cycle class has one private helper, readServiceCDElement, that takes an OMElement, the AxisService and two parameter names. It builds a connection set with createConnectionSet and registers it, along with a disabled flag, under the names it is given. Three thin wrappers call it: readClassificationElement with the CLS_ constants, readPaymentDocElement with the PAYMENTDOC_ constants, and readCashPaymentElement with the CASHPAYMENT_ constants. The Javadoc already says the helper reads data for the classification, budget accounting document and cash payment services. The "CD" suffix is the only unclear part, and what I'm sure the three sections share is that each is a set of database connections.

I'll rename the helper to readDatabaseServiceElement and update the three call sites. I'm not also renaming the wrappers or the constants, because their names are already descriptive and changing the constants would spread into other code for no gain. The helper is private, so renaming it touches only this class. I'll reflow the continuation indentation of the parameter list to match the longer name.

In the executor reader, the local is executionInterfaceGUID, but it holds the OMElement, not the GUID string. The timeout just above uses executionTimeoutElement, so I'll rename this one interfaceGUIDElement to match that "Element" suffix. The QName "interfaceGUID" and the setInterfaceGUID call stay as they are. Only the Java identifier changes, not the XML element it looks up.

Nothing here changes behaviour. The null check on the element stays. The comment about always adding the connection set, even an empty one, still holds. The same constants reach the same helper body. Since the method is private and nothing should call it by reflection, it is enough to compile and run the existing life-cycle tests. If a test for this area is missing, it should check that each of the three sections puts its connection set and disabled parameters on the AxisService under the right constant names, including an empty connection set. It should also check that an interfaceGUID element in the executor config ends up on the executor.